The communities screen uses its own group-list adapter, while the feed package already has a general adapter for group entries. Because there are two adapters, group rows can look or behave differently across the app. The screen should render its list with the shared group adapter so every group list stays consistent.

Right now KomunitaskuActivity holds a MyGroupsAdapter field and builds it in setup, passing the activity and the groups list of UserAccount items. It then sets it on the drawerCommunityList ListView, which also has a touch handling comment about not letting the parent take the scroll gesture. I want to swap in GroupAdapter from the feed package. I can keep the ArrayList and the call site as they are, but only if GroupAdapter takes the same constructor arguments, a context and an ArrayList of UserAccount. That still needs a look before I change it. I am changing only the import, the field type and the construction. I am not wrapping or subclassing anything, so later calls such as notifyDataSetChanged keep working.

Everything else that uses the adapter in this class also needs a look. If any code calls a method that only MyGroupsAdapter has, it will no longer compile. Other places that use MyGroupsAdapter may change too, or the class may be deleted. A test should show that the list fills with the loaded groups and that tapping a row still opens the right group.